On the text animation screen, if loading a tab's animation list (in, out, or the third category) fails, switching back to that tab never retries. The user is stuck with an empty list until the screen is reopened. A failed load should be retried on the next visit to that tab.

Right now loadAnimationByType sets the category's entry in mLoadedArray to true as soon as the request goes out, not when it succeeds. The onCheckedChanged path checks that flag and, when it is set, only restores the selection. onLoadAssetsFailure is empty, so a failed request leaves the flag set for good and the tab never loads again. Moving the flag assignment into the success callback would also work, but the early set is there on purpose: it keeps repeated tab switches from firing duplicate requests while one is still in flight. Clearing the flag on failure keeps that protection and allows a retry.

The failure callback gets the asset type, so I map it to the same keys the loader uses: 21 to 0, 22 to 1, and anything else to 2. That else branch assumes the third category is the only other type; this mapping probably should be checked against what the loader accepts. The same empty callback exists in the other TextAnimationFragment variants, so each one gets the same line. The doc comment and the inline comments that say "never requests again" need to be reworded. A test should force a load failure, switch away, switch back, and assert that a second request is issued. It should also assert that switching during an in-flight or successful load issues no request.